When a movie is recorded (request type 219), the password segment is added or left out based on whether the password object is the same instance as the default value, not on its content. A password whose text equals the default can still be attached, and a null password can produce a bogus segment. The request should carry the password only when one is actually set.

In the type 219 branch, the string to encode is built from macLocal, the VOD id, the quality and, optionally, a password segment. The check is `this.pasword != defaultValue`, which compares Java string references. If `pasword` holds a value equal to `defaultValue` but is a different instance, for example one built at runtime or read from input, the check passes and the password segment is appended anyway. If `pasword` is null and `defaultValue` is not, the segment is appended with a null in it. Either case produces an encoded parameter the server probably does not expect.

I'll keep the ternary and its two outcomes, and change only the condition: the password must be non-null and must not equal `defaultValue` by `equals()`. Calling `equals` on `pasword` after the null check avoids an NPE. `Objects.equals` would treat null as the default only if `defaultValue` were null, so it does not give the same result. Other request types may use the same identity comparison and still need a look.

A test should cover three cases for type 219: a password equal to `defaultValue` but held in a separate instance, which must leave the segment out; a null password, which must also leave it out; and a real password, which must still be appended.